Two problems on the drawer screens. In ride history, picking another user in the user grid reloads the rides but keeps the previous user's months in the period spinner. Also, the terms and legal pages ignore the "fleet.api.url" backend override and always point at the default API host. Both should follow the selected user and the configured backend.

In MapTabFragment, the user grid's click handler toggles `user`, updates the adapter selection and restarts LOADER_RIDES. `onLoadFinished` only replaces `shownPeriods` and the spinner adapter when `period == 0`. Once a month has been picked, `period` is non-zero, so the reload for another user never refreshes the months. Resetting `period` to 0 in the click handler makes the next answer count as "the first answer for a user". I prefer that to clearing the spinner by hand, because the loader callback already knows how to rebuild it. The drawer test should wait until both the rides and the period adapters drop to 0 after clicking the third user, and then check that the empty view is visible. While I am there, I also want the test to check that the first ride row shows its start date and bold description, so the row binding is covered too.

For the about screen, `getTermsUrl` and `getLegalUrl` build hard-coded URLs. The "fleet.api.url" replacement only happens inside the request path. I will move that replacement into a small private helper and use it in all three places, so the override logic lives in one spot. The about test already checks that the WebView loaded `getLegalUrl()`. It should now also open that URL and check for a 200 response with a "text/html" content type. That pins the idea that the page really comes from whichever backend the tests point at.